When a player presses back or taps replay during a memory game round, the timer that hides the shown images is left running. It can then fire on a finished screen or on the new round. Leaving or restarting a level should stop every pending timer.

In PlayGameModeHardLevel_4, the replay case already cancels the game clock before calling myOnCreate(), which rebuilds the round and starts a new intro countdown. onBackPressed cancels the game-related countdowns before finishing, as its comment says. Neither path touches hideImageTimer. That timer is probably started when a pair of unmatched images is revealed, and it turns them back over. If it is still pending, its callback can flip images on the freshly shuffled board or reach views of an activity that has finished. That is the same class of problem the existing comments say the other cancellations guard against.

The fix is to null-check and cancel hideImageTimer in both places, before myOnCreate() and at the top of onBackPressed. I keep it inline rather than folding it into a shared helper, because the other level activities cancel their timers in different ways, and the same two-spot change goes into each of them. A test should start a reveal, then press back or replay, and assert that no hide callback runs afterwards.